The test helper that reaches a city's home screen from the launcher lives in one package, but the drawer tests elsewhere can't reach it, so they repeat the same city-list steps with their own error handling. They should use the one shared path so the steps can't drift apart.

HomeOfCity is a package-private class, and its pick method is package-private too. pick finds cityListView on the launcher activity, fails with an AssertionError that includes StartApp.describe if the list is missing, and clicks the item at the given index. FromDrawer imports from outside that package, so it can't call pick. Instead its open method repeats the same steps for index 0, throws IllegalStateException rather than AssertionError, and then calls StartApp.follow itself. Two copies of one navigation will drift apart, and the failure messages already differ.

I'll make the class public and make pick public. open stays package-private because only pick is needed from outside. FromDrawer then becomes a single call that casts pick's result to BaseFragmentActivity and hands it to click. I could have moved the helper into StartApp, but widening visibility is the smallest step, and pick probably already follows to the next activity, which needs a check. A drawer test that fails because the city list is missing will now report an AssertionError, which is fine in tests. The drawer tests should still open the first city's home and click the requested menu entry.